Several date-conversion functions in the calendar helper file have names that describe the wrong calendar or the wrong result. The function that turns a Gregorian year, month and day into an app Julian day is called as if it took a Persian date. The one that formats a Julian day as a Gregorian date string is named as if it produced Persian text. The Islamic leap-year helper claims to return a year length. The month-name lookup returns Levantine Arabic Gregorian month names but is labelled Persian. These names mislead anyone wiring up conversions, so they should describe what the functions actually do, with no change in behaviour.

At present, gregorianToJulianDay does not return a Julian day at all. It returns a plain day count, and 2000-01-01 gives 36526. persianToJulianDay adds 2415018 to that count to get the real Julian day. julianToPersianText subtracts the same 2415018 and hands the result to dayNumberToDate, which yields a Gregorian string such as "15/12/2026". islamicYearLength returns 1 or 0, depending on where the year falls in the 30-year cycle. persianMonthName holds "كانون الثاني", "شباط" and the rest, which are Gregorian month names. Nothing here is Persian, and the dayOfWeekFromJulian flag inPersian really means "the argument is a Julian day, so subtract the offset."

I'm renaming rather than adding wrappers so the wrong names disappear entirely. The plan is gregorianToDayNumber for the raw count, gregorianToJulianDay for the offset version, julianDayToGregorian, islamicLeapYear and localMonthName, with the flag renamed isJulianDay. The awkward part is that gregorianToJulianDay already exists with the other meaning. A call site missed during the rename would still compile and silently be off by 2415018. So I have to rename the old function first and then reuse the name, and check every caller: Main1Activity, Main2Activity's updateToday (which adds the offset itself and therefore should call gregorianToDayNumber), the imports, and the tests. The comments inside gregorianToJulianDay need to name julianDayToGregorian as its inverse. Other files are renaming at the same time (solar helpers, the language field in AppState), and those need to land together with this change.

The tests should pin down the values: gregorianToJulianDay(2026,12,15) is 2461389, julianDayToGregorian returns "15/12/2026", and gregorianToDayNumber(2000,1,1) is 36526. The round trip through the Gregorian conversions should hold across the full range, and islamicLeapYear should sum to 11 over 1441 to 1470.